The dialog binding classes, DialogRestartAppBinding among them, wrap each call to ViewDataBinding.inflateInternal in an explicit cast to their own type. The method already gets that type as its generic argument, so the cast is redundant. It adds noise and probably triggers redundant-cast lint warnings. The static inflate factories should read cleanly, without the cast, and behave exactly as before.

In DialogRestartAppBinding, both deprecated inflate overloads call ViewDataBinding.<DialogRestartAppBinding>inflateInternal with the layout R.layout.dialog_restart_app. One passes the caller's root and attachToRoot, and the other passes null and false. The generic argument already fixes the return type as DialogRestartAppBinding, so casting the result to that same type again does nothing. I will drop the cast and keep the explicit type witness. I could rely on inference from the return statement instead, but the witness keeps the intent obvious and matches the rest of the class.

The arguments stay identical: layout id, root, attachToRoot and bindingComponent. The comment about inflating with no parent stays too, so runtime behaviour cannot change. The same edit goes into the sibling dialog bindings, such as DialogExitBinding, DialogNewAppBinding and DialogRateAppBinding, and any other remaining bindings still need a look for the same pattern. No new test is needed beyond confirming that everything compiles and that the dialogs still inflate and attach as before.